The home cards, including CountdownView, call the user manager and pregnancy helpers through older method names that no longer match the consolidated API. Other cards are being moved over at the same time. The countdown should keep the same behaviour on the renamed API: days to go before the due date, and days after birth once the baby is born.

Right now CountdownView reads the status for the given date with getStatusOnDate. It gets the remaining days from getPregnancy().getDaysToGo(date) and checks getCurrentStatus() to decide whether to switch to the after-birth label, which it fills from getDaysAfterBirth. The other cards are moving to getPregnancyStatusOn(date), getPregnancyStatus() and SimpleDate.daysSince, so this view has to move too or it stops compiling against the shared manager.

I'll map each call directly. The status on the date becomes getPregnancyStatusOn(date). The birth check becomes getPregnancyStatus(), and the comment about using the current status still holds. Days after birth come from getDaysElapsed(date). For the remaining days I'll use getDueDate().daysSince(date) in place of the old pregnancy helper. I still need to confirm that daysSince has the right sign, due date minus date, so the existing daysRemaining >= 0 branch keeps choosing "days to go." A test should pin down three cases: the due date itself gives 0, the day before gives 1, and a BORN status with a positive elapsed count shows the after-birth plural.